The generated-style binding for the annual increment screen is hard to read and review. In executeBindings and setVariable, locals and parameters carry meaningless names (j, j3, str, model2, i, obj). It is hard to tell which one is the dirty-flag snapshot, which is the model-change mask, which builds the '@'-joined employee values, and which is the variable id. The task is to give them descriptive names in line with the other binding classes now being tidied, without any change to behaviour, flag masks, string order or accepted variable ids.

Today executeBindings copies dirtyFlags into a local j under the lock and resets the field. It then reads this.model into model2 and masks j with 12 into j3. When j3 is non-zero, it pulls totalSalary and EmpData from the model. From the data it gets the employee id into str, plus the name, department and subject. It then rewrites str as the '@'-joined string of those four values. A separate check of j against 8 sets the toolbar title, turns on showBack and aligns the title text to locale. When j3 is set again, it passes the label list and str to PickerUtils.appendKeyValueSpans and sets hintView to totalSalary. setVariable takes (i, obj) and accepts only id 41, casting obj to AnnualIncrement.

The code works. The trouble is the names. str starts as the employee id and then becomes the whole joined values string, so a reader has to trace it to see what reaches appendKeyValueSpans. j3 reads as just another number when it is really the model-related slice of the flags. model2 looks like a second model when it is simply a local copy of this.model. The sibling bindings are getting the same treatment, using onFieldChange(localFieldId, object, fieldId) and setVariable(variableId, value), so this class should match them.

I'll rename j to flags, j3 to modelFlags, model2 to model and str to values. In setVariable, (i, obj) becomes (variableId, value). Naming the local model shadows the field, but every field access already goes through this.model, so the read stays correct. I'm keeping values as one variable that first holds the id and is then overwritten with the joined string, rather than splitting it into two. That keeps control flow and null handling exactly as they are. In particular, a null EmpData still gives "null@null@null@null", because values stays null and is concatenated. Restructuring that behaviour is out of scope for a rename.

The edge cases stay as they are. The mask 12 and the bit-8 test keep their meaning, so the one-time toolbar setup still runs only on the first pass. The label and value order stays id, name, department, subject, and both sides still split on '@'. Casts and the id 41 check don't change, so a wrong id still returns false. The existing comments already describe the masks and the four-entry ordering, and they stay accurate with the new names. Nothing outside the method bodies references these locals or parameter names, so no callers need updating.

Since this is purely a rename, no new test is strictly needed. A test worth having would bind an AnnualIncrement and check that titleView gets the four label/value spans in order and hintView shows the total salary. It should also cover a null model and null EmpData without crashing, and confirm that setVariable returns true for 41 and false for any other id.